Some comments in the playlist manager no longer match the code they sit beside. One says "open()" where the code calls loader.load(). Another describes the cancel condition in onDestroy too loosely. Maintainers who read these comments get a wrong picture of the load and cancel flow. The comments should describe exactly what the code does.

In onDestroy, the loader's state is set to CANCELLED when three things hold: the status is not SAVING, the loader is non-null, and the loader is either loading or saving. The inline comment calls this "a pending or running load", which leaves out the saving case the condition also covers. Further down, the code around loader.load(this, filename) refers to open(), but nothing there calls open(). That comment also says "failed", while the check actually uses hasError(). The code is fine. The comments have drifted from it.

I'll rewrite the onDestroy comment so it names both loading and saving and keeps the SAVING exception. In the load section I'll replace open() with load() in both comments and say "in error" so it lines up with hasError(). The age explanation stays as it is: age is measured from the moment before the call, a future timestamp gives a negative age that counts as stale, and the 25-hour example is STALE under the one-day limit. This touches comments only, so behaviour does not change and there is nothing new to test. Other files change separately, and I'd still check whether their comments mention open() as well.